Sharing from the baby timeline detail screen can crash, in both list mode and card mode. This happens when the title text is shorter than the baby's name, for example when the title hasn't been filled in yet or uses a different format. The share description is built by cutting the baby name off the front of the title. That must not throw; the share should still go through with a sensible description.

Both share paths build the description "来看看…的{babyName}吧~". They take `tvTitle.getText().toString()` and call `substring(babyName.length(), tvTitle.getText().length())`. The comment above says this assumes the title still starts with the baby's name. When the title is shorter than `babyName`, the begin index is past the end of the string and `substring` throws `StringIndexOutOfBoundsException`. That kills the click handler and the share never happens. The fix is to clamp the begin index with `Math.min(babyName.length(), tvTitle.getText().length())`. In the short case, begin equals end, so the middle part is an empty string instead of an exception. The rest of the description and the title, path and thumb setup stay as they are.

I'm choosing the minimal clamp over rewriting with a `startsWith` check. This keeps the behaviour exactly the same whenever the title is long enough. It only removes the crash; it doesn't change what gets shared. The clamp does not check that the title actually starts with the name. A longer title with a different prefix still gets its first characters dropped, as it does now. The same expression appears in the list-mode and card-mode branches, so both need the fix. A test should set a title shorter than the baby name, an empty title, and a normal "name + title" string. It should assert that the short and empty cases produce "来看看的{name}吧~" and that the normal case is unchanged.